The exam booking test opens the notice screen on its own, with no starting intent, so it never checks that a logged-in user reaches it by tapping the 技诊预约 tile on the home grid. It also never checks what the notice says. I want the test to open the notice the way the app does, from the grid tile, and to confirm that the tile leads to the notice screen and that it shows the exam booking notice text. If the tile's target or the intent it passes breaks, nothing catches it today.

Right now the logged-in half of the test builds `TechnologyTipsActivity` with a bare `Robolectric.buildActivity(...)`. The test then taps `ll_agree`, idles the main looper, taps `btn_next` and expects `TechnologyActivity` to start. That confirms the agree-and-continue flow. It says nothing about how the screen is reached or what it displays. The notice screen probably decides its text from whatever the launcher puts in the intent. A bare intent could show the wrong notice, or a blank one, and still pass.

The fix is to take the real intent from the home grid. The helpers in `HomeTestSupport` already do this: `start()`, `view()`, `clickRow()`, `started()`, `drain()` and `close()`. They are package-private, though, and this test lives in the technology package, so the class and those methods have to become public. I prefer this to writing my own intent with hand-set extras. A hand-made intent would only copy my assumptions about the extras. Taking it from the tile tests the actual wiring.

In a small helper I start the launcher and get the `recyclerview` from `HospitalFragment`. I wait until the adapter reports 7 items, because the grid fills in from the server reply. Then I drain any screens started during setup so that `started()` returns only the tile's target. After that I click row 3, read the started intent and close the launcher. `close` waits for in-flight requests before it destroys the launcher, so stray replies don't reach the next test. The helper asserts that the component is `TechnologyTipsActivity` and then hands the intent to `buildActivity`. Once the screen is up, I compare the `tip` TextView's text with `R.string.tip_technology`. That pins both the tile's target and the notice content. The rest of the flow stays as it is.

Row 3 has to be the 技诊预约 tile in the default grid. If the backend's grid order changes, this test should fail with a clear assertion on the component name rather than later on. The helper depends on the backend that the test has already logged in against, so it has to run after `AppTestSupport.login`. I call it only inside the logged-in branch.

`HomeTabTest` has a test that a grid entry opens its screen only when the server enables it. That check needs an entry that is switched off. Because I now rely on 技诊预约 being on by default, that test should switch it off itself. It sets `enabled` to "2" on the matching `funList` entry in the backend state. It probably needs `reset` to return the server so it can edit that state. Then both tests can share the default backend without stepping on each other.